During a screen share, the member list shown beside the shared screen never fills in, because the refresh that should populate it does nothing. It should show one tile per session in the meeting while a share is active, stay empty otherwise, and follow meeting data changes so the tiles stay current.

Right now `refreshLayout()` in `ScreenShareFragment` has an empty body. `handleUIEvent` calls it on `MEETING_DATA_UPDATED_REFRESH_SHARING`, but nothing reaches the adapter, so the list beside the share never shows any members. I want it to read the current sessions from `MeetingSessionManager.getInstance().sessions` and pass them to the adapter as a list. I'll treat sharing as active when `GlobalState.getFlagW()` or `GlobalState.getFlagV()` is true; the meaning of those two flags is unclear from their names. When no share is active, or the sessions array is null, I'll pass null so the list is empty. That way hidden tiles don't keep playing streams. Filtering upstream or hiding the view instead wouldn't stop those streams.

Member changes probably arrive as the plain `MEETING_DATA_UPDATED` event too, so I'll let that case fall through to the same refresh. The adapter needs a `setSessions` method that accepts null and clears its items. That lives in another file and still needs checking. Tests should cover three things: one tile per session while either flag is set, an empty list when both flags are off, and no crash when sessions is null.